In DoctorDetailActivityTest, the 王医生 recommendation scenario prepares member 102 by calling server.db.find on that member twice, once per property. The setup should read plainly: one lookup of that member, with both the mobile number and password set on it, before 王医生 logs in.

Right now the test calls server.db.find("members", "id", "102") twice in a row. The first call sets "mobile" to "13800000102". The second copies "userPwd" from member 1, read with Db.str. Both calls do the same lookup, and the double call hides that they change one record. I'll look the member up once into a local JsonObject and call addProperty twice on it, which needs the Gson JsonObject import. This probably only works because find hands back the live stored object and not a copy. The existing code already relies on that, since its mutations must persist for login("13800000102", "123456") to pass.

Nothing about the behaviour under test changes. 王医生 still logs in with the same credentials, then opens tab 3 and accepts the recommendation. The check stays the same, the login after setup: if the record isn't updated in place, that login fails. A related test file is also being adjusted to wait for tv_goodat later in its flow, but that is separate from this refactor.